In StartActivity, the field that holds the gift tip text view is named `tf_gift`. Its prefix does not match the `tv_` prefix of the view ID it is bound to (`tv_start_gift_tip`), and it does not look like a TextView field. The field should be renamed so its name matches its type and layout ID, with no change in behaviour.

The activity declares a private TextView called `tf_gift` and binds it with findViewById to `R.id.tv_start_gift_tip`. It is used in two places. Both hide it with setVisibility(View.GONE) right after `btnGift`: once when the gift package is granted (help times raised by 3, then saveBPayLiBao), and once during setup when `app.getBPayLiBao()` already returns true. The `tf` prefix is unclear next to the `tv_` view ID, so I am renaming the field to `tv_gift`.

This is a pure rename. I am not restructuring the gift hiding logic, for example by folding the two paired GONE calls into a helper. That would go beyond what is asked. The declaration, the findViewById assignment and both visibility calls all need the new name, or the build breaks. Because the field is private, nothing outside the class can refer to it. I should still search the rest of the class for any leftover `tf_gift` use. No behavioural test is needed. Compiling cleanly and seeing the gift tip still hide when the package is owned is enough.